Several variables in the report screen have cryptic or misleading names. In the report detail list, the value read from "payan" sits in a variable called `cardnum`, and the balance sits in `cpass`, though neither is a card number or a password. Other locals, such as `nmbret`, `rtrn`, `jsmreport` and `nid`, say nothing about what they hold. The same habit shows up in a few sibling screens and in a shared helper whose name does not describe what it returns. I want these renamed to match their contents so the code can be read and reviewed safely. Nothing the app does should change.

In ReportActivity, the detail-row builder picks a colour string from the icon. It uses "#4f69f5" when the icon is chevronUpIcon and "#f9430b" otherwise, and applies the colour to both txtsing and txtleft. It keeps that string in `nmbret`. The detail loop reads "payan", "date", "balance" and "toto" from each row. It stores "payan" in `cardnum` and "balance" in `cpass`, then passes them to addDetailRow. Those two names suggest card credentials and could easily lead someone to mishandle the values. The three request methods, searchClients, the getReport request and the getReportDetail request, each hold the result of AppHelper.pairOf in `rtrn` before calling req.execute. The "getmeclients" branch of onResponse builds `jsmreport` out of `jsmreporti` maps. showClientList takes `jsmreport` and captures the client id in a final `nid` for the click listener.

The cause is only naming. The logic is fine, but each name hides what the variable holds, and two of them point at the wrong thing. I am renaming to color, statement, balance, pair, clients, client and clientId. Each of these describes the value directly, and statement/balance follow the server keys where the keys mean something.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The pairOf / ServerRequestTask / resultListener / execute sequence repeats in three methods, the colour string is parsed twice, and clients.get(i) is looked up repeatedly in showClientList. Folding any of those together would mix a behaviour-bearing change into what should be a zero-risk review, so I leave them alone. The JSON keys "payan", "toto", "client_id", "name_f" and "name" come from the server and must stay exactly as they are. Only local identifiers change.

The edge cases are about scope and capture. In showClientList, `label` already exists as a local and is captured by the anonymous OnClickListener alongside the new `clientId`. The new name must not collide with `label`, and it must stay final or effectively final so the capture still compiles. The loop-level `statement` and `balance`, the method-level `color`, and `clients` must not shadow any field of ReportActivity with the same name. I still need to check the class's fields for that. The argument order into addDetailRow has to stay the same: the "payan" value first, the balance second, then iconType.

Other places change alongside this. In PlaceActivity, the public `plcsLayout` becomes `placesLayout`, `nms` becomes `label`, and `rtrn` becomes `pair`. Because that field is public, whatever assigns it, probably onCreate through a findViewById, has to follow the rename. In OperationActivity, `enabledViewA` and `enabledViewB` become `availableNetworksButton` and `allNetworksButton`, and the date spinner arrays become `dayItems` and `monthItems`. In AppHelper, `emptyValue` is documented as returning the phone contact's name, so it becomes `getContactName`. Every caller has to move with it, which includes the two call sites in OperationActivity and probably others I need to search for. NumberDevice.copyText's parameter becomes `text`, since it is the copied text and not the clip label.

A test should show that nothing observable moves. A detail row with toto "1" gets the up icon and "#4f69f5" on both text views, and any other toto gets "#f9430b". The "payan" value lands in the left column position and the balance in the second. Tapping a client in the popup sets selectedClientId to that row's client_id and writes the "id/name_f/name" label into clientField. All three requests still go to the same endpoints with the same tags.